The payment result handler in AddMoneyScreen reads the WebView activity's result extras through hardcoded "status" and "order_id" strings. If PaymentWebViewActivity ever renames a key, the mismatch goes unnoticed. Every payment would then silently count as cancelled, or reach handlePaymentWebViewResult with an empty order id. The keys need a single source of truth.

In the activity-result callback, processingPackId is reset, then "status" is read from result.data. A missing intent or extra falls back to "cancelled". The status counts as success only with RESULT_OK plus a case-insensitive "success". The order id comes from "order_id", defaulting to an empty string, and both go to viewModel.handlePaymentWebViewResult. The literals have to match whatever PaymentWebViewActivity puts into its result intent. Nothing enforces that match, and a typo fails quietly as a cancellation.

I'll read the keys through constants on PaymentWebViewActivity, EXTRA_STATUS and EXTRA_ORDER_ID. The activity is probably where they should be declared, and its own putExtra calls still need checking so they use the same constants. Defining the strings locally in this screen would leave two copies to drift apart. The fallbacks and the success rule stay exactly as they are. A test should launch the contract with a result built from those constants and check that "SUCCESS" with RESULT_OK is treated as success, that a missing status becomes cancelled, and that a missing order id becomes an empty string.